The BIP upgrade code passes and returns boxed Boolean.TRUE and Boolean.FALSE wherever a plain boolean is expected. This shows up in the source-folder validation, the "anything to migrate" check and the related folder and upgrade classes. It leads to needless boxing and unboxing and reads oddly. Plain boolean literals should be used throughout, and validation results and behaviour must stay exactly as they are.

In SourceFolder's validation method, every ValidationResult is built with Boolean.TRUE or Boolean.FALSE, paired with messages such as BIP_ERROR_NOT_A_DIRECTORY and BIP_ERROR_DIRECTORY_NOT_READABLE. checkIfAnythingToMigrate also returns Boolean.TRUE when a file's absolute path ends with the fileType, and Boolean.FALSE otherwise. That method is called in a boolean condition, and ValidationResult stores a primitive isValid. So each of these constants gets auto-unboxed, with no gain in meaning. I want to swap them for true and false. That is a purely lexical cleanup: the order of the checks and the messages stay as they are.

The same pattern appears in sibling code, so I fix it there too for consistency. TargetFolder has a similar validation block, checking writability and minimum space instead. AbstractFolder.isMinimumSpaceAvailable wraps a comparison in a ternary over boxed constants, which collapses to the comparison itself. The field initializers in Folder.ValidationResult and OracleBIPConfigUpgrade use the boxed constant. BIPConfigUpgradeItem passes Boolean.TRUE to setRecursive. OracleBIPConfigUpgrade compares m_processDataTemplate against Boolean.FALSE.booleanValue(), which becomes a simple negation. I still need to check that setRecursive's parameter type accepts a primitive without an overload surprise. Existing tests should keep passing unchanged: a non-directory, an unreadable directory, and a directory with no matching files each still yield the expected invalid result and message, and a valid source yields BIP_NOTIFICATION_IS_VALID_FOR_UPGRADE.